Opening a text attachment downloads it and shows it in the text viewer. When the loading screen closes after the download finishes, the downloaded file must stay readable for the viewer. Otherwise the viewer is left pointing at a file that may be gone.

The flow works like this: tapping a row such as "提纲.txt" on the details page starts LoadingActivity, which downloads the file and then starts TextViewerActivity with an intent that refers to the download. The existing test in this class stops once the viewer shows the text. It does not check what happens when the loading screen is taken down afterwards. If LoadingActivity cleans up its download when it finishes or is destroyed, the viewer's intent points at a file that no longer exists. Reopening or recreating the viewer would then fail. I still need to look at LoadingActivity's teardown to confirm whether it deletes the file.

The test goes through the real flow. It opens the page, clicks the row, follows to the loading screen, completes the download, and follows to the viewer. It then closes the loading screen with ToolPath.close. Only after that does it read the content through the viewer's intent and compare it with "一、导入\n二、新授\n三、练习\n". Reading from the intent, not the views already on screen, matters. It pins that the file itself survives the close, not just that text rendered before the close remains visible.